The test helper that sets the seeded user's pay password leaves the app thinking no password exists. The password is saved on the server, but the cached "isPayPwd" flag in the "user_info" preferences stays false after the account screen closes. A test that pays a pending order from the wallet needs the password to be fully known on main before it continues.

Today payPassword asks /api/User/Info whether IsPayPasswordSeted is true. If it is not, it taps into the mine tab's account screen, sets PIN, waits for that, and calls account.finish(). Under Robolectric, finishing the account activity does not bring main back through its lifecycle. So whatever main probably does on resume, likely refreshing user info on the mine tab and writing isPayPwd to the "user_info" preferences, never runs. The order pay screen probably reads that cached flag to decide whether to ask for the PIN. The new wallet payment test would then not reach the PIN dialog.

I want main to behave as if the user came back to it. I will drive callActivityOnPause and callActivityOnResume through the instrumentation. The refresh is likely asynchronous, so I then wait with Drive.until until the preference reads true. I will not write the preference directly, because that would hide a broken refresh path. When a password is already set, nothing happens, as before. I also need to update the Javadoc to say the helper returns to main. The wallet test relies on this.